The WebViewClient overrides in MainWebViewClient use parameter names like webview, s, bitmap, sslerrorhandler and sslerror. These names say nothing about what each argument holds, which makes the callbacks hard to read and review. The parameters should carry names that match the Android framework's own naming (view, url, favicon, handler, error), so the code reads clearly. Behaviour must stay exactly the same.

In MainWebViewClient, onPageStarted logs the URL, but it is called s. onPageFinished receives webview and s, calls super, unblocks network images, turns on automatic image loading, makes the view visible and toggles the loading, splash and header views. onReceivedSslError takes sslerrorhandler and sslerror and always calls cancel on the handler. None of this logic needs to change. The only problem is readability: a reader has to work out that s is the URL and bitmap is the favicon. I'll rename the parameters to view, url, favicon, handler and error, which match the names the Android WebViewClient documentation uses. I'll leave the method bodies alone apart from the references. I won't restructure the StringBuilder logging or touch the comments, because that would mix behaviour-adjacent edits into a pure rename.

The edge case is a missed reference. Every use of webview, s and sslerrorhandler inside the bodies has to move to the new name, or the file won't compile. Shadowing is not a concern, since none of the new names clash with fields I can see, though the activity field stays as it is. Sibling classes with the same naming habit, such as the retry listener, login updater and content-check thread, get the same treatment so the codebase stays consistent. No behavioural test is needed beyond checking that the project compiles and the existing page-load and SSL-cancel behaviour is unchanged.